The list and state fragments pass raw negative numbers such as -9999 and -9996 as error codes when choosing an error state. Nobody can tell what these values mean or whether they match the codes the request layer produces. The wanted outcome is code that names each error code it uses, with the request layer as the single place those codes are defined.

In BaseListFragment, when the response has no usable root data and the adapter is not in a load-more footer state, the code calls showErrorStateByCode(-9999). In BaseStateFragment, the switch on rcode has a branch for -9996 that moves the MultiStateView into VIEW_STATE_NETWORK_ERROR. Both values are magic numbers, and they only mean something if they stay in step with what the network layer reports. I plan to reference named constants on Request, ERROR_GENERIC and ERROR_NO_NETWORK, so the meaning sits with the request code rather than being copied into the UI.

This needs the Request import in both fragments. The constants must hold the same values these literals held, which I still need to check in Request, or behaviour shifts quietly. The constants also have to be compile-time constants so they can stay as switch case labels. I will also search for other places that still use raw -99xx codes. A test should confirm that a no-network code still produces the network-error view and that the generic case still reaches showErrorStateByCode unchanged.